When a magnifier element is drawn, it loses its own stroke width. Its stroke is afterwards overwritten with some other width. A magnifier, whether dropped from the magnifier panel's new button or dragged out by hand, should keep the stroke it was created with after every redraw.

In the magnifier drawing branch of SPaintElement, the code saves paintInfo.size in a local. It then zeroes size and sets paintInfo.stroke to 1 while it draws the anchor line and builds the oval rect. Afterwards it puts size back but sets stroke to strokeWidth rather than to the element's own previous value. That name is probably a field or a default that has nothing to do with this element's stroke. So every draw rewrites the magnifier's stroke, which is persisted state in paintInfo. The clean fix mirrors what already happens for size: capture paintInfo.stroke into a local before forcing it to 1, and restore that local afterwards.

Other changes let the magnifier panel add a magnifier at the view centre. That makes the lens easy to test. A test should add one over a background and draw the view. It should then check that the zoom (size) shows correctly and that the element's stroke still reads its original value, 1.5, after drawing.